The view bindings for the workplace screens (and some others, such as module detail and card edit) look up their views through `R.id_2`, an unclear name that probably doesn't match the ids the resource classes expose. These lookups need to use the normal resource ids so the screens build and bind their views again.

Right now `WorkplaceFragmentV2_ViewBinding` finds `pull_refresh_layout`, `card_list`, `cate_title` and `btn_more` through `R.id_2`, once via the local `R` and otherwise via `com.branoro.connect.R`. It is unclear why the inner class is named `id_2`. Android resource ids normally live under `R.id`, so these references probably don't resolve. The simplest fix is to change each reference to `R.id` and keep the existing package qualifiers. I don't want to add an alias or a mapping class, because that would just hide the problem. The same rename has to happen everywhere: the `@BindView` annotations in `WorkplaceFragmentV2`, `WorkplaceFragment_ViewBinding` (including the `com.lemon.live.R` empty-view ids), `ModuleDetailActivity_ViewBinding`, `SCardEditActivity_ViewBinding`, and any other `id_2` use I find by searching the project.

One thing still needs a look. The qualifiers don't always agree. The binder takes `card_list` from `com.branoro.connect.R`, but the annotation uses plain `R`, and the annotation takes `pull_refresh_layout` from `com.branoro.wrap.R`. In the merged app these should resolve to the same id values, but I should confirm that. Since `findRequiredView` and `findRequiredViewAsType` throw when an id is missing or the view has the wrong type, a good test is to inflate each layout, construct its binding, and check that no exception is thrown and every field is non-null.